The StartApp driver cannot pick an option in a dialog's choice list. When it taps a list row, it walks up to the nearest clickable ancestor and clicks that, so the choice is never registered. Scripted runs through onboarding-style dialogs need tapping a choice to select it, just as a finger would.

Right now `click` finds the target view and passes it to `clickable`, which climbs the parents until it reaches one with `isClickable`. It then presses that view, calls `performClick`, and releases it. A row inside an AdapterView, such as an AlertDialog's choice ListView, probably isn't clickable itself. The list handles the tap through its item-click path, not through the row's click. So climbing the parents either lands on some unrelated container or on nothing at all, and the selection never happens.

My fix: if the found view's direct parent is an AdapterView, I ask the list for the row's position with `getPositionForView`, call `performItemClick` with that position and `getItemIdAtPosition`, and return. In every other case I keep the current pressed-click path, reusing the view I already found instead of calling `find` a second time. I check only the immediate parent. A target nested deeper inside a row still goes through the old path, which I think is acceptable.

A test should tap a dialog choice by its text, confirm the dialog, and check that the chosen value appears afterwards.